On the login/sign-up screen, sign-in and sign-up give no feedback when something goes wrong on the server side. If the request fails outright, the progress dialog just disappears and nothing is shown. If the server answers with an HTTP error status, the reply has no body and the app crashes while reading it. Either way the user should see a clear server-error message and stay on the form with their input intact.

Separately, sign-up sends the username as the account's name, ignoring what the user typed in the name field.

Both callbacks in this activity read `response.body().getMeta()` straight away. Retrofit treats the HTTP status separately from the body: a non-2xx reply leaves `body()` null, so an error status ends in a NullPointerException rather than a message. In sign-in, `onResponse` dismisses `mProgressDialog` first and then dereferences the body. In sign-up, `onResponse` leaves the dialog up for the chained login call and then dereferences it. Both `onFailure` handlers only dismiss the dialog, so a transport failure looks to the user as if the tap did nothing. The form itself stays filled either way, and I want to keep that.

The simplest fix is to treat a missing body as a failure. At the top of each `onResponse`, I check for a null body. If it is null, I call the callback's own `onFailure` with `new HttpException(response)` and return. That gives one failure path, which dismisses the dialog and shows `Utils.showAlertDialog` with `R.string.err_server`. I prefer this to copying the alert into a separate branch, because the message and cleanup then live in one place. I check for a null body rather than `response.isSuccessful()` because a null body is exactly what would crash the code, and it also covers an empty 2xx reply. In sign-in, `onFailure` dismisses the dialog a second time after `onResponse` already did. Dismissing a dialog that is no longer showing should be harmless. In sign-up, the null path is the only place the dialog gets dismissed on an error, which is what I want. I need to confirm that `err_server` exists as a string resource.

The same pattern applies to the other screens that call the API. ForgotPasswordActivity and ChangePassword both read the body unguarded and stay silent in `onFailure`, so they get the same guard, import and alert. In ChangePassword, submitting with a new password that no longer matches the confirm field currently sends nothing and shows no flag. That happens because the preceding check has just cleared the confirm field's error. That branch should set `err_msg_pwd` on the confirm layout again.

For sign-up, the `"name"` entry in `postSignupData` currently repeats `etSignupUsername`. It should take `etSignupName`'s text instead. The name is still not validated, and the mobile number is still neither checked nor sent. The comments in `btn_sign_up` need updating to say this accurately, and the `onFailure` comment should no longer claim that no message is shown.

Tests should make the test server answer with an HTTP error status, presumably via a helper in the shared server test base. For this screen, one test should run sign-in, wait for the `err_server` alert, dismiss it, then switch to sign-up, fill the form, and see the same alert. The activity must not be finishing at the end. ForgotPassword needs a matching test that also asserts the screen stays open. ChangePassword's test should edit the new password after filling confirm, submit, and assert that `err_msg_pwd` appears on the confirm layout and no progress dialog opens. It should then submit a matching form against the error response and expect the server error message.